Running a format control leaves the NetCDF file it opened still open, whether the control finishes normally or stops early because the rules directory or XSD can't be read. Repeated controls in one process accumulate file descriptors. Every control should release the files it opens before returning.

Right now `main` in FormatControl opens `netcdfFile` and never closes it. The early exits in the two `RessourceException` catch blocks (the rules resource lookup, then the XSD lookup) just `return`. The normal path iterates the rules, writes the report and calls `report.end()`, and the handle stays open there too. In a long-running process or a test suite calling the control repeatedly, descriptors pile up. I'm adding a small static helper that calls `close()` and swallows `IOException`, since the file was only read and a failed close shouldn't alter the report. I call it before each early return and once right after the rule loop, because nothing reads the NetCDF after that point.

I considered a try/finally around the whole method. The method has several early returns and a long body, though, so closing explicitly at each exit keeps the change local. It does mean any other early return still needs a look so none is missed. The test should count entries in /proc/self/fd before and after a second control and assert the count doesn't grow. It should also cover the case where the rules path is a regular file. The CDF loader tests should close their handles too.